The renderer command broadcast receiver has a class name with a `$` in it (`MediaRenderPlayerActivity$RendererCommandBroadCast`), even though it lives in its own top-level file. The name is confusing and awkward in source and tooling. Give it a plain, readable name so the player activity refers to it cleanly.

Today the player activity declares its `commandReceiver` field with the type `MediaRenderPlayerActivity$RendererCommandBroadCast`. It builds it during setup with `(this, this)`, passing the activity and the context. The receiver is a standalone `BroadcastReceiver` subclass that keeps a reference to the activity and a context. Its `$`-laden name looks like nested-class notation, but it is not nested. That is unclear to readers and is probably a trap for reflection or manifest-style lookups that treat `$` as a nesting separator. The fix is to rename the class and its constructor to `RendererCommandBroadCast` and move its file to match.

I am keeping it a separate top-level class rather than turning it into a real inner class of the activity. The receiver already takes the activity explicitly, so nothing needs the implicit outer reference. In the activity, only the field type and the constructor call change, and the arguments stay the same. Any other references to the old name, such as manifest entries or other callers, still need a search. A build that compiles cleanly, plus a check that commands still reach the player, would confirm the rename.